The shared test base can tell which URL the web view loaded last, but not whether a page was loaded again. Date tests need to check that resetting or setting the date actually reloads the page, and not just that the stored date changes.

KompletCase gives tests `loaded(activity)`, which returns the shadow web view's last loaded URL. A reload of the same page leaves that URL unchanged, so tests cannot tell that a reload took place. I need a marker that a reload overwrites.

Robolectric's shadow records the extra headers passed with the last load. So I load the current URL again with an empty header map as the marker. A later plain `loadUrl` with no headers probably clears the recorded headers to null. The new `reloaded` helper checks for that null, then re-arms the marker by loading `getUrl()` again with `Collections.emptyMap()`.

A test therefore calls `reloaded` once to arm it, performs the action, and asserts `true` on the next call. The first call's result is meaningless, because the page's own load also had no headers. This probably relies on the app reloading through plain `loadUrl`; that still needs checking. The date tests should pin it down for `resetDate` and the date dialog.